The OCR presenter builds its capture-and-save pipeline on an unreadable API: cryptically named classes and single-letter calls such as e_2.a, a_2, .a and .b. Nobody can tell which thread the bitmap decoding runs on, where results are delivered, or when the progress indicator appears. The recognize flow should read plainly against the standard reactive library, keep its current behaviour, and match the other presenters.

Right now recognize wraps a block in e_2.a that decodes the sampled bitmap, saves it to the file and hands the result on through emitter.b. It then chains .b(b.g.a_2.a()), .a(b.a.b.a_2.a()), an .a with a no-argument lambda that calls view.showProgress(), and a final .a that hides progress and calls onImageReady. From the shape and the doc comment, I read these as subscribeOn on an IO scheduler, observeOn on the main thread, doOnSubscribe and subscribe. Nothing in the names confirms it, so the first step is checking that mapping against the library, not trusting the guess.

I'll switch the file to plain RxJava 1 and RxAndroid types: Observable.create with an OnSubscribe<Void>, emitter.onNext, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe and subscribe. Add everything to the subscriptions holder with add. The preview and translate presenters need the same rewrite so all of them use one library. The error path that ends in onCaptureCancelled stays as it is. A test should check that showProgress fires on subscription, that decoding runs off the main thread, and that hideProgress plus onImageReady, or onCaptureCancelled on error, arrive on the main thread only while a view is attached.